The selected-index supplier reads well enough on its surface but lies in its details. Its field is called `holder` even though it is a list's scroll state. The local variable is named for the first visible item, but the code takes the last one. The comment talks about "field a". Someone reading the snapshotFlow collector that feeds the grade view model can easily misjudge which item index gets reported. I want the names and the comment to say plainly what is returned: the index of the last visible item, or null when nothing is visible.

In `SelectedIndexSupplier.a()`, both switch branches do the same thing. Each takes `getVisibleItemsInfo()` from the `LazyListState`'s layout info, calls `CollectionsKt.lastOrNull` on it, and boxes that item's `getIndex()`. The result is null when the list of visible items is empty. The problem is in the naming. The local `firstVisible` contradicts `lastOrNull`, the field `holder` says nothing about being list state, and the comment's "field a" and "nothing is returned" describe the result too vaguely.

I'll rename the field and constructor parameter to `listState` and the local to `lastVisible`. I'll also rewrite the comment to name the empty-visible-list case and the last visible item's index. I'm deliberately not switching to `firstOrNull`, even though the old name suggests it. That would change which index reaches the `ViewModelCollector`, and this is a naming cleanup only. The duplicated branches stay as they are for now, since `kind` may matter to other callers. The same clarity applies in the caller that builds the snapshotFlow: its aliased `LazyListState` import and its `worker` and `source` parameter names become `listState` and `viewModel`. The field is public, so any other direct readers of `holder` probably need a look. A useful test would check null for an empty visible list and the last item's index for a non-empty one, for both `kind` values.